When a user hides every series category in the settings and then opens Series from the home screen on an Xtream account, there is currently no test for what the series screen does. The wanted behaviour is that the screen opens normally and simply shows an empty category list. It should not fail or list categories the user chose to hide. This edge case should be pinned down so later changes to the category filtering cannot break it.

The series tests cover the normal paths: portal, Xtream and M3U. None of them covers the case where the user's hidden-category list contains every series category. The filtering that builds the category list probably walks the stored categories and skips hidden ones. If it assumes at least one category survives, for example by selecting or loading the first row, an empty result could crash or show stale data. I want a test that shows the screen copes with that case. Whether the screen code itself needs a fix still needs a look once the test runs.

The test clicks R.id.ly_series from a logged-in "xc" home and waits until the series activity has been queued as started. Only then does it read the series categories through SharedPreferenceHelper and mark all their ids invisible with setSharedPreferenceInvisibleSeriesCategory. The ordering matters. The categories are probably stored during the home screen's load, and hiding them before the next ItemXCActivity is created means its onCreate sees the full hidden list. It is simpler than pre-seeding preferences by hand, because it uses the real ids the server returned. The assertion is that the recyclerCategory adapter reports zero items. The test needs imports for shadowOf, SharedPreferenceHelper, CategoryModel, ArrayList and List.